When someone replies to a user's thread, the user's interaction list shows the notice as flat text ("admin 回复了您的帖子 考试备考资料汇总"). Tapping it does nothing. The notice should link the thread title, and tapping the row should open that thread (tid 104). Users expect a notice to lead to the post it is about.

Today the test for alice's interactions only checks that some row's note equals the plain string "admin 回复了您的帖子 考试备考资料汇总". That probably means the notice text is built or stored without the anchor the forum normally includes, and PostInteractAct's rows have no click handling. What I want instead is for the note to keep the markup, so it starts with "admin 回复了您的帖子 <a href=" and contains ">考试备考资料汇总</a>". Then a click on the row in rl_view should start the thread detail activity with the tid passed as the serializable extra "0". That is the same key the PostAct tests read a tid from.

I still need to check how the adapter renders the note, so the HTML shows as a link and not as raw tags. I also need to check where the tid comes from: the notice's own fields, or parsing the href. The test should find the row by title, click it, and assert via shadowOf that the next started activity carries "104".